The member-bag test's outcome depends on the real day of the week. On a Sunday it expects nothing; on other days it expects the last day's rewards. So its result shifts with the calendar. I want a test that deterministically checks that, on the week's last day, touching a member's bag shows nothing.

Right now aMembersBagTouchedShowsTheLastDaysRewardsBeforeThatDay reads the device clock and asks whether Calendar.DAY_OF_WEEK is SUNDAY. It expects null on that day and the "5", "30" rewards otherwise. The Sunday branch only runs one day a week, so for most runs it is never checked. A break in the last-day rule could go unnoticed until a Sunday run, and the test means something different depending on when it runs. The attendance store probably has a "today" value that the app treats as the current date. Setting that value pins the date without changing the clock. That looks better than mocking Calendar.

I build a Calendar with Monday as first day of week and set DAY_OF_WEEK to SUNDAY. That gives the Sunday that ends the current Monday-based week. I need to check that the app also treats weeks as Monday-to-Sunday; otherwise the computed Sunday could land in the wrong week. I format it as yyyy-MM-dd under attendance/today, and that format still needs to match what the app parses. The test then asserts null from bagTouched(). The test should be renamed to match. The "before the last day" case is no longer covered here and may need its own test with a pinned non-Sunday date.